The organization sign-up form cannot be completed. Picking the organization logo, the business licence, the storefront photo or either side of the manager's ID card does nothing with the chosen image, and choosing an organization type from the picker neither records it nor shows it in the form. Submission then fails, and the "not uploaded" warnings name the wrong photo: the licence warning appears for the missing ID back, and so on. Picked photos should be uploaded and kept, the chosen type should be stored and displayed, and each warning should name its own photo.

Right now every image click handler in OrganizationCreateActivity opens PickerManager.showImageSelector with a callback that ignores all three arguments. The organization type picker does the same. It maps SpAppConfigModel.orgType to PickerBean items and opens show1Picker with an empty lambda. So presenter.headerUrl, certPhoto, introPhoto, idFrontPhoto, idBackPhoto and reqParams.org_type never get values from the UI. The submit check then blocks on fields the user has no way to fill.

For the photos, I'll use the path and cancel arguments the selector already passes. When cancel is false, I hand the path to presenter.upload and store the returned URL in the matching presenter field. The backend's uploadImage answers with the URL of the stored image, and createOrganization expects the form with those URLs, so the URL is what belongs in the field, not the local path. Keeping the local path and uploading everything at submit time would also work. But it would make submit slower and would mix local and remote values in the same field. Uploading right after the pick keeps each field meaning one thing. If the user cancels, nothing is uploaded and the field keeps its previous value. If an upload fails, the field probably stays empty, and the submit check still catches it.

For the type picker, I set reqParams.org_type to the picked bean's id as a string, since the params are string-valued, and I show its name through setLabContent on tvOrganType. I also pass the list positionally to show1Picker instead of as `data = s`. It is the same argument either way.

The validation pairs need a real fix, not just wiring. ivOrganUrlCertPhoto is the licence, introPhoto is the storefront, idFrontPhoto is the ID front and idBackPhoto is the ID back. Today the messages are attached in the opposite order, so "营业执照未上传" fires for idBackPhoto. I'll pair certPhoto with the licence, introPhoto with the storefront, and idFrontPhoto and idBackPhoto with the ID front and back messages. The order of the checks then also follows the on-screen order.

Other files change alongside this. SpUserModel now exposes getUser(), isOrgUser(), isOrgChecked() and isOrgChecking() as functions, and MeActivity gets the same update. So showOld and its status text must switch to call syntax. AddressDataManager's level-one list is read through getCityLevel1() in both the depth-0 branch and the fallback branch, probably for the same reason. These updates only change how the values are read. The read-only branch of showOld still replaces every click handler with an empty one when an org user is approved or pending. That means the new pickers only work on the editable form, which is what I want.

For tests, I want these pinned down. A cancelled image pick must not call upload. A successful pick must store the uploaded URL in the right field for each of the five image views. Choosing an org type must set org_type to the id string and update the label. With exactly one photo missing, the warning must name that photo. The licence case is the one most likely to regress, because of the old mix-up. Approved and pending org users should still see the read-only view, with "审核通过" or "审核中" on the submit button.